The product detail chart breaks on devices whose locale uses a comma as the decimal separator, such as German. The y-axis labels come out in a form the curve-drawing code cannot read back, so drawing fails. The chart should draw correctly under every locale.

The y labels are made with a DecimalFormat built from the pattern "#.000" alone. That means it takes the default locale's symbols, so under Locale.GERMANY a value comes out as "1,250" instead of "1.250". drawCurve later parses these label strings back into numbers, and probably does so in a way that expects a dot. A comma label then breaks the draw. One choice is to make the parse locale-aware. I'd rather pin the formatter to fixed symbols, DecimalFormatSymbols for Locale.US, so the labels always carry a dot. That keeps the parse side untouched. It also leaves the format and parse as a matched pair, whatever the device locale. I'll add a comment saying why.

A test should set the default locale to Locale.GERMANY and open the detail activity. It then draws chartView onto a bitmap-backed Canvas and checks that this completes without throwing. It must restore the previous default locale in a finally block.